The factory that builds the combined library-version object is written against the single-letter component interfaces q, p and f0. Nobody can tell from those names what it implements or what it asks the container for. It should read in terms of the real component-container API, with its behaviour unchanged.

Today a_2 implements q and overrides a(p). It fetches every f_2 through container.f(f0.a(f_2.class)) and then takes the shared e_2 registry, creating it lazily with double-checked locking if e_2.a is still null. The single letters hide that this is a component factory asking the container for a set of unqualified instances. The neighbouring factories, such as the tracing wrapper and b_2, are moving to ComponentFactory and ComponentContainer. This class should follow so the component code reads one way throughout.

I'm replacing only the interface and the lookup. The class now implements ComponentFactory, the method becomes create(ComponentContainer), and the lookup becomes container.setOf(Qualified.unqualified(f_2.class)). The registry creation and locking stay exactly as they are. I still need to check that whatever calls this factory's method uses the new name. A test should confirm it returns a d_2 built from every registered f_2 and reuses a single e_2 across calls.